The actuator test start screen no longer matches the shared state and manager APIs it depends on. The screen now reads the info message and image from renamed state fields, and the actuator test manager exposes whether tests are active as a property. The view model has to build and compile against both again. The screen should keep its behaviour, with the same message, icon, ready handling and events.

Today ActuatorTestStartViewModel fills its state's `date` and `icon` fields. `date` gets a string chosen by `directConnection`: `mobile_check_actuator_date_IP` or `mobile_check_actuator_date`. The StartScreen composable now reads `uiState.infoMessage` and `uiState.imageRes`, so those are the names the state has to carry. I'll rename the arguments in the `copy` call. The values stay the same: the same string choice and the same `icon`. The state class itself probably needs the matching fields, and I still need to confirm that. The view model also calls `actuatorTestManager.setAreTestsActive(...)` in several places: after polling reports ready, on both the success and the exception path when disabling tests, and in `openDetails` when `ready` is already true. If the manager exposes `areTestsActive` as a settable property, every one of those calls becomes an assignment.

I'm only converting the existing calls. I'm not adding a wrapper back into the manager, because the other call sites are moving to the property style too. The ordering has to stay exactly as it is. In the polling path, the flag is set before `Ready` is sent and before the polling job is cancelled. In the disable path, the flag is reset even when the write throws. In `openDetails`, the flag is set only when `ready` is true. A test should check that `openDetails` with ready state sets the flag and emits `Ready`. It should also check that a failed disable still clears the flag, and that the info message follows the direct-connection flag.